When a coroutine that fetches a campaign's entitlement or its coupons is cancelled, for example because the screen goes away while the request is still loading, the LiveData observer registered for that request stays attached indefinitely. It only detaches once a non-loading result arrives, and it then tries to resume a continuation that is already cancelled. Cancelled callers should stop observing the request, so observers do not pile up and nothing keeps reacting on behalf of a caller that has gone.

Both suspend fetchers in DigitalCouponRepository wrap a DigitalCouponRequestLiveData in suspendCancellableCoroutine and hand it to observeResult. That helper attaches an observer with observeForever, and since there is no lifecycle owner, the observer removes itself only in the non-loading branch. observeResult returns nothing, so the callers have no handle on the observer. If the coroutine is cancelled mid-request, the observer and the continuation it captures stay referenced until the LiveData emits a final value, and possibly forever if it never does.

I'll have observeResult return the Observer<Resource2<T>> it creates. Each caller then registers cont.invokeOnCancellation to call result.removeObserver(observer). The existing comment notes that LiveData wants these calls on the main thread, and invokeOnCancellation can run on whatever thread triggers the cancellation. So I'll post the removal to a Handler on Looper.getMainLooper() instead of calling it directly. I'll also update the comment to mention cancellation as the second way the observer gets removed. Moving the removal into observeResult itself would mean passing the continuation in, which mixes concerns. Returning the observer keeps the helper generic and lets each caller own its cancellation.

There are edge cases to think about. Cancellation can race with a final emission, so the observer may already have removed itself. Calling removeObserver on an observer that is no longer registered should probably be harmless. Because the removal is posted rather than synchronous, a value that arrives before the post runs could still call resume on a cancelled continuation, and that probably needs a look. A test should cancel the coroutine while the LiveData is still loading, idle the main looper, and assert that the LiveData has no observers left. It should also check that normal completion still resumes with the campaign, or with the coupons response.